The level screen leaks resources and does not handle a bad level name. The database cursors it opens, one for the hint total and one for a level's stored hints, are never closed. The XML parser used to read a set's levels is also never closed. That is true whether reading succeeds or fails.

Worse, if the intent names a level that is not in the chosen set, the screen goes on loading a level that does not exist. It should close instead. Please fix both so the screen releases what it opens and quits cleanly on an unknown level.

In `startLevel`, the code searches `levels` for the entry whose id is `levelName`. When none matches, it sets `levelIndex` to -1 and builds an args array, then falls through. It opens the database and passes a null `levelInfo` to `gameView.loadLevel`, which probably fails later in some less clear way. The doc comment even assumes the name always matches. I'll call `finish()` and return right there, before any database work, and rewrite the comment to say that an unmatched name closes the screen. Returning early is better than trying some fallback level, because the caller asked for a specific level and we have no sensible substitute.

On leaks: the cursor `c` in the hint-totalling code and `cur` in `startLevel` are only read in loops, and then the database is closed while they stay open. I'll close each cursor just before `db.close()`. The `XmlResourceParser` in `onCreate` is declared inside the try block, so no cleanup path can reach it. I'll hoist it to a null-initialized variable above the try and close it in a finally block when it is non-null. That way it is released on the normal path and also when the catch calls `finish()`. `LevelDatabaseHelper` has similar parser and cursor leaks, and those are being fixed alongside.

A test should start the activity with a level name that matches nothing in set 1, and assert that the activity is finishing after setup. The existing play-through tests should still pass, to show that valid levels still load.